The restart lambda for action-style rows (a label with a click callback) calls an action-row entry point in its compiled form, but that entry point does not exist. A recomposition of such a row therefore has nothing to call. Add it, so that action rows can recompose and keep showing a working button.

The restart lambda app.ui4.ActionLambda serves two kinds of callers. Variant 0 goes to AppHelpers.ErrorStateContent, which I am adding alongside. Variant 1 expects an action row in compiled form: label, onClick, a nullable modifier, then the composer and changed flags. This file already holds compiled-form entry points, such as ExpandableSection and the QR code one, so ActionRow belongs next to them. I write it the same way. It opens a restart group with its own key, renders a Button whose text is the label and whose click calls onClick.invoke(), and falls back to Modifier when the modifier is null. On endRestartGroup it re-registers ActionLambda with variant 1 and the same arguments, so a restart calls back into itself.

Edge cases are a null modifier and endRestartGroup returning null, which skips the updateScope call. The argument order has to match what ActionLambda passes, and that still needs a look. A test should pin down that the row shows its label and that clicking it runs onClick. The new HomeErrorStateRouteTest covers only the error-state variant, so variant 1 has no test of its own yet.